In the charge-record screen's initView, the local variable holding the title TextView is named title_divier. That is a misspelling and suggests a divider, not a title. It should be named after the view it holds, so the code reads clearly and matches the sibling screens being tidied the same way. Behaviour must stay the same.

Right now initView in Mine_ChargeRecordListActivity looks up R.id.textView_title, casts it to TextView, stores it in a local called title_divier, and uses it once to set the title to "充电记录". The name is a typo of "divider" and describes the wrong thing, which makes anyone reading it look for a divider view that isn't there. I'm renaming it to textView_title, which mirrors the resource id. That is the same convention as imageView_left just below it, and the same rename is going into Mine_AccountRecordActivity, so both screens read the same way.

The variable is local to initView, so the only other reference is the setText call in the same method. Nothing outside the method can depend on the name. The id, the cast, the title text and the right-icon setup stay as they are. This is purely a rename, so no new test is needed. A build plus a quick check that the title still shows "充电记录" covers it.